The message handlers in the Firebase messaging listener take the incoming payload as a raw, untyped `Map`. Every field read therefore needs a manual `(String)` cast, and the compiler raises unchecked and raw-type warnings. Nothing tells a reader or the compiler that the payload holds only string keys and string values. I want these handlers to work with a string-to-string map, so field reads are type-checked and the casts and warnings go away. Notification, PGM, area and path handling must keep behaving exactly as it does now.

Right now `handleMessage`, `handlePgmMessage`, `handleAreaMessage` and `handleDefaultMessage` all take a raw `Map`. Each value is pulled out with `(String) data.get(...)`. This happens for the message type, the PGM fields `id`, `on`, `enabled` and `icon_number`, and the area fields `id`, `alarmed`, `status`, `is_bound_to_pgm` and `pgm_enabled`. It also covers the default notification's `message`, `icon`, `systemName`, `sound` and `customSound`, and the `path` lookup further down. The casts exist only because the map has no type parameters. The compiler can't check them, and a non-string value would only show up as a runtime cast failure.

The payload is a set of string key/value pairs. The handler is probably fed from the FCM message's data map, which is already typed as string to string. Declaring the parameters as `Map<String, String>` says what the data actually is. It also lets `get` return `String` directly, so I can drop every cast. I'm choosing this over the other fix the code suggests, which is adding `@SuppressWarnings` and keeping the casts. Suppression would silence the warning but leave the type unchecked. Typing the parameter moves the check to compile time at the call site.

The behaviour must not move. The `containsKey` ternaries stay as they are, so a missing key still yields `""` for `type`, `message` and `icon`, and `null` for `systemName`, `sound` and `customSound`. The explicit null check after reading `type` also stays, so a key present with a null value still falls through to the default notification. The PGM and area handlers still return early when `id` is absent and still map a null `id` to 0. `on` is still true only for exactly "1". The area comments still say only "1" or "true" count as alarmed. The sound logic still keys off `sound` being exactly "true" and `customSound` being exactly "customSound.wav". The `path` branch still skips null or empty values. None of these conditions change; only the declared type and the casts do.

The notification id cycling at the top of `handleMessage` is independent of the map type, so it is untouched. `Integer.parseInt` on `id`, `status` and `icon_number` can still throw on non-decimal strings. That is an existing property the comments already describe, and it stays as it is.

Every caller of these methods now has to pass a `Map<String, String>`. The listener's own entry point needs a look to confirm it passes the typed data map rather than something declared raw or as `Map<String, Object>`. Any other code that builds a payload and routes it through here, such as test helpers or local relays, needs the same check. A call site that assembles a map with non-string values would now fail to compile, which is the point, but it has to be fixed rather than cast around.

A test should pin the unchanged behaviour at the edges. Cover a payload with no `type` and one with `type` mapped to null, both reaching the default notification. Cover PGM and area payloads with and without `id`, including a null `id` parsing as 0. Include `alarmed` as "1", "true" and something else. Include `sound` as "true" versus other values, `customSound` exactly matching the bundled file name, and `path` as null, empty and non-empty. The same inputs should produce the same widget updates and notification content as before.